A cached or prefetched home-listing result keeps only the raw page answer. When the page is shown from that cache, it cannot get back the filters the result was made with. The filters should come with the result so the page shows the right filter state. The kept result should also be readable outside the prefetch helper.

Today the cached-result repo stores a HomeListPrefetchHelper.PrefetchedResultModel that carries only the SearchAPIResponse, a timestamp, the prefetched flag and the tracking ids. When the repo serves a hit, it posts Resource.success(model.response). The response now carries filter_info as filterInfo, and the view model is growing filter state and a buildResultsData that prefers supplied results over the response's own. To feed those, the kept entry should carry the filters and results directly. I'm moving the model out of the helper into its own top-level PrefetchedResultModel in the prefetch package. I'm renaming response to searchResponse and adding filterInfo and results, so anything reading the entry gets them without digging into the response.

In this repo, the hit path posts model.searchResponse. The store path builds the entry from response.filterInfo and response.results, with prefetched false and null ids. It still skips null responses and LOAD_MORE requests, so a later page never overwrites the first page's filters. Every other place that builds or reads the old nested class probably needs updating too. A test should pin down that a stored entry's filterInfo and results match the response's, and that LOAD_MORE stores nothing.